On the OBD-II errors screen, pulling down to refresh erases the stored error codes instead of reloading them. The refresh and erase buttons are also crossed: tapping one runs the other's action. Users can lose diagnostic codes without meaning to. Pull-to-refresh and the refresh button should only reload the list, and only the erase button should clear codes.

In FragmentOdbiiErrorsBinding, mRefreshCallback is a RefreshListener created with source id 1. Its onRefresh handler ignores that id, checks that the fragment is not null, and calls frame.onEraseClick(). So every swipe-to-refresh clears the codes, and the comment above the listener even says it routes to onEraseClick. Separately, in the item-click dispatch switch, the case that should reload calls fragment1.onEraseClick(), and the neighbouring case calls fragment2.onRefreshClick(). The case labels are not visible in the hunk, so I still need to confirm which id is bound to which view in the layout. The two button actions are simply wired the wrong way round.

Since onRefresh ignores its source id, changing the id passed to RefreshListener would do nothing. The handler itself has to call onRefreshClick. Its comment needs the same correction so it stops describing the wrong behaviour. For the click switch, I'll swap the two fragment calls rather than renumber the callbacks. The ids probably match view bindings elsewhere, so renumbering would be more invasive. The null-fragment guards stay in place. A test should check that a pull-to-refresh, and a click on each of the two ids, call exactly onRefreshClick or onEraseClick on the fragment. It should also check that a null fragment does nothing.